Binding to our own privileged service through the in-process path does not work, because the interface descriptor looked up on the binder uses the wrong package prefix. The connection callback also relies on a home-grown no-argument callback type rather than the standard Kotlin function type shared elsewhere. Fix both so local binding and listener notification work consistently.

In onServiceConnected, PrivilegedServiceConnection calls queryLocalInterface with a descriptor under "dev.exampledev.dyntheme". The rest of the app lives under dev.meldabex.dyntheme, and the descriptor string has to match whatever the stub registers exactly. If it does not, a binder in the same process is probably never recognised as a local Theme, and every call goes through the proxy path instead. I'll correct the prefix to dev.meldabex.dyntheme.service.privileged.IPrivilegedService. It is still worth confirming the stub uses the same string.

Separately, the callback types across the codebase are moving from the ad-hoc NoArgFunction and ComposeStateA interfaces to kotlin.jvm.functions.Function0, with implementations overriding invoke() and returning Unit.INSTANCE. manager.connectionListener has to become Function0 as well, so the local variable here changes type and keeps calling invoke(). The null check stays as it is. Whoever assigns connectionListener needs a look to confirm it now supplies a Function0. A test should bind in-process and assert that the local object is returned, and that the listener fires once after notification 200 is cancelled.